When the wallpaper fun nav bar is hidden, it vanishes at once instead of sliding down like it is supposed to. Showing it slides in fine. Hiding should play the slide-out animation with the bar still visible, so the panel closes smoothly and matches how it opens.

Right now WallpaperFunNavView.setVisibility calls super.setVisibility first and only then starts the animation. It starts anima_dialog_bottom_out for GONE and anima_dialog_bottom_in for anything else. For GONE, the view is already out of layout and drawing by the time startAnimation runs, so the out animation probably never shows and the bar just disappears. For VISIBLE the order matters less, because the view is drawn either way. The fix is to start the animation before calling super.setVisibility. I expect the framework to keep drawing a view that has a running animation while it goes GONE, so the slide-out should play. I'd rather not add an animation listener that sets GONE on end. That would change when callers see the new visibility and adds more state.

The same ordering bug sits in the setVisibility overrides of V2ImgInfoView and V2GiftInfoView, so they get the same reorder and doc note. A test, or a manual check, should confirm that hiding plays the out animation before the view is gone. It should also confirm that getVisibility reports the new value right after the call, and that showing still slides in.